Many Java classes call the Kotlin runtime's internal `Intrinsics.checkNotNullParameter` directly to guard their parameters. Those null-parameter guards should go through one helper that the project owns, so the code stops depending on an internal Kotlin runtime API, while behaving the same as now.

Today `toDomainModel` guards its receiver with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(consentFormResponseModel, "<this>")`. The same call appears in many other classes, including FileNode, ActionItem, FeatureEntity, CoroutineScopeHolder and the file read and write threads. The `kotlin.jvm.internal` package is not meant for hand-written callers. I want every one of these calls to go through a single `checkParameterNotNull` in `app.ui.conversation.ConversationScreensKt`. This mapper uses the fully qualified name, so it needs the import added. In files that imported `Intrinsics` directly, I swap that import for the new one.

The helper's signature stays the same: object, then parameter name. That keeps every call site a one-token swap. The name strings, such as "<this>", "out" and "lockObject", stay exactly as they are. Whether the helper throws the same exception type and message as `Intrinsics` still needs a look. A test should pass null to `toDomainModel` and to one of the constructors, and check that it throws with the parameter name in the message. It should also check that a non-null input still maps normally.